The "posts" tab in the main tabs screen does nothing right now. Selecting it creates no feed page, and deep links that target a posts sub-tab are dropped. The posts feed should work again like the other tabs, including switching to a requested sub-tab.

In MainTabsPage the posts handling is commented out in two places and marked "comes back with the posts pages". When the page factory gets the "posts" key, the hashCode branch still runs the null checks but never builds PostFeedPage, so socialScreen2 is left unassigned for that case. In the navigation handler, the "posts" branch just returns. It skips the code that casts currentPage to PostFeedPage and calls switchTab(str2). Now that the posts pages are available again, I'm uncommenting both blocks instead of writing new routing. The existing code already follows the same pattern as the other tabs and handles the case where currentPage is not a PostFeedPage by setting its local copy, routePage3, to null.

The "rooms" branch is still commented out, and I'm leaving it alone. PostFeedPage, with its constructor taking mainActivity and a JSONObject and its switchTab method, probably has to be restored or made to compile in other files. I'll check that. A test should confirm that choosing "posts" produces a PostFeedPage, and that a posts navigation with a sub-tab calls switchTab only when the current page is a PostFeedPage.